The Aadhaar and VID entry fields in the subscriber consent screen, and the Aadhaar fields in the retailer verification screen, switch to a masked display by calling setInputType with the bare number 129. A reader cannot tell what that number means without looking it up, and a wrong value could slip in unnoticed. These fields should state their masked text input type in readable terms, so the intent is obvious at a glance and easy to review. How the fields look and behave for the user must not change.

In SubscriberConsentFragment, once an Aadhaar number or VID has been split into parts and put into the part fields, the code calls setInputType(129) on each field and then disables it. That happens in three places. The first Aadhaar block masks aadhaarPart1 through aadhaarPart3. The VID block masks vidPart1 through vidPart4. A later Aadhaar block masks only aadhaarPart1 and aadhaarPart2. RetailerVerificationFragment does the same on aadhaarFirstPart and aadhaarSecondPart. The value 129 is the sum of InputType.TYPE_CLASS_TEXT (1) and InputType.TYPE_TEXT_VARIATION_PASSWORD (128), which is a masked text field. Nothing in the code says that, and this is the only complaint here.

My fix is to write each call as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and to import android.text.InputType in both fragments. The OR gives exactly 129, so behaviour is identical. I considered a single local constant or a helper method for masking. I'm not doing that, because the framework constants already document themselves, and a new name would just be one more thing to look up.

I could also use the number-password variation, since these fields hold digits. That would change the input class and possibly the keyboard or the display, which goes beyond a readability cleanup. I'm keeping the text class with the password variation.

In the last Aadhaar block only the first two parts are masked and aadhaarPart3 stays visible. That looks deliberate, probably so the last digits show, and I'm keeping that pattern exactly as it is. The same two-of-three pattern appears in RetailerVerificationFragment. I'm not changing the setEnabled(false) calls or the setTypeface calls that follow.

The last thing to settle is whether other screens still pass 129 or similar bare numbers to setInputType. I'll grep the project for that before calling this done. A test should check that, after the number is filled in, each masked part field reports an input type of 129 (TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD). It should also check that aadhaarPart3 in the partial-mask path keeps its previous input type.